Every request the app makes reports its app type as the hard-coded string "1". This value appears both in the common parameters that get signed for GET requests and in the appType field of request bodies. It is spread across the flight-dynamic focus and cancel calls and many other models. We need the app type to be set in one central configuration place, so a build can report a different type without editing every model. The change must keep signatures and bodies consistent with each other.

Right now the flight-dynamic model builds an AirListBeanString for the add-focus and cancel-focus calls. It passes the device UUID, the literal "1", VersionName, the token and nowTimeStr. It serializes that bean with JsonUtil.bean2json and MD5s it together with the path to make the sign. Its common-parameter helper also calls source.setAppType("1") on request beans. The same literal is repeated in HomeModel, HotelCityListsModel, AddShipDistModel, InternationAirTicketModel, HotelInfoModel, TrainListModel and probably others. Changing the app type therefore means hunting down every copy, and missing one produces a request whose signed JSON disagrees with what another endpoint expects.

I'll read the value from ConfigInterFace.appType. ConfigInterFace already holds Service, the base URL these models use, so it is the obvious home for build-level constants. Putting the value in BaseModle's getCommonPar would be tidier. But the AirListBeanString constructor and the setAppType calls each take the value separately, so a shared constant is the smallest edit that keeps every call site explicit. The field has to be a String, because both the constructor and setAppType currently receive "1". Its default must stay "1" so behaviour is unchanged until someone deliberately switches it.

The sign is the MD5 of the path plus the bean JSON. For that reason the signed bean and the bean actually sent must draw appType from the same source, or the server's check will fail. Every model that still holds the literal needs the same replacement. A useful test builds the common params with appType set to "1" and confirms that the JSON and MD5 sign match what the literal produced. It should also confirm that changing the constant changes both the body field and the signed JSON together.